The statistics service, the login result converter and the auth page listener are getting a consistent set of names across the account module. The mobile auth login screen still uses the old names, so it stops compiling once the rest moves. It needs to follow the new naming. Page shown, page failure and cancel must behave exactly as before.

Today MobileAuthFragment reports the auth page outcome through StatService.statMobileAuthResult. It does this both in onAuthPageShown and in reportLoginFailure, and skips it in bind mode. It builds its results with LoginCallbackConverter.mobileAuthCancelled and loginFailed, and it overrides the listener's onAuthFailed. The base fragment is moving to errorBundle, cancelBundle, loginSuccessBundle and errorDataBundle, and to the reportThirdPartyLogin and reportPageResult statistic calls. So this subclass has to call reportLoginResultExtended, cancelBundle and errorBundle, and override onPageShowFailed. Otherwise the override no longer matches and the old calls no longer resolve. I am renaming in place rather than keeping deprecated aliases, because aliases would leave two names for one thing, and that is the mess being removed.

One point needs care. Cancel previously went through a mobile-auth-specific converter. It now shares cancelBundle with the base, so I still need to check whether mobileAuthCancelled built anything different from loginCancelled. Everything else must stay as it is: the !bindMode guard on both statistic calls, parsing errorCode into an int with -9999 as the fallback on NumberFormatException, and finishFragment after every delivered result. Any other implementers of the listener or callers of these converter methods probably need the same renames. A test should check three things. A page-show failure delivers an error bundle with the parsed code or -9999. Cancel delivers a cancel bundle. Statistics are skipped in bind mode.